The shop fragments cancel and observe the purchase eligibility work by typing its unique work name as a string literal in each place. If one copy drifts from the name used at enqueue time, cancellation silently does nothing. All sites should share one definition of that name.

When the membership screen leaves an in-progress payment, MembershipFragment calls WorkManager's cancelUniqueWork with the literal "PURCHASE_ELIGIBILITY_WORK". The comment there already warns that this name must match the one used when the eligibility check is enqueued, or the cancel has no effect. The same literal is repeated in AvatarShopFragment's cancel and in BaseShopFragment's getWorkInfosForUniqueWorkLiveData observer. A typo or rename in any one copy would not be caught at compile time, and a cancel that does nothing gives no error, so the failure would go unnoticed.

I'll refer to PURCHASE_ELIGIBILITY_WORK from PurchaseConstants through a static import, and change the avatar fragment and the base observer the same way. The enqueue site probably needs to use the same constant too; I still need to check that. The isProcessingPayment guard and the resetPaymentState call stay as they are. A test should check that the fragment cancels the same unique name that the enqueue path uses, and that cancelling mid-payment stops the running eligibility work.